The network entity classes map JSON keys to fields with a `JsonName` annotation. It is imported from several different packages (`json`, `annotation`, `serialization`) depending on the module. These models should be bound with Gson's standard `SerializedName` annotation instead. Then the Gson deserializer honours the snake_case keys the server sends, and every model, starting with the search entity, follows one convention.

Today `NetSearchEntity` marks each nullable property with `@JsonName` from `json.JsonName`. That covers album, artist, deeplink, id, item_type, playlist, scene_mode, search_segment, track and video. Across the codebase the same-named annotation is pulled from `json`, `annotation` and `serialization` packages. If the deserializer is Gson, which I expect, it probably ignores these. Keys like "item_type" or "scene_mode" would then not map to camelCase fields such as `itemType` or `sceneMode`, and those fields would silently stay null. Swapping to `com.google.gson.annotations.SerializedName` with the exact same key strings keeps the wire contract and makes the binding explicit to Gson.

I could adapt a custom naming strategy to read `JsonName`, or rely on a field-naming policy. But several fields, such as `data` bound to "meta" in `NetSearchResultItem`, don't follow a mechanical rule, so per-field annotations are the clearer choice. The `private set` accessors, the nullability and the doc comments stay as they are. Gson writes fields reflectively, so private setters are fine. The same import and annotation swap has to happen in every sibling model, including Java classes like `DataResponse` and constructor-parameter annotations like in `ToastShowEvent`. It also applies to whatever other modules still import a `JsonName`. A test should deserialize a sample search payload with Gson and assert that each snake_case key lands in its field, especially `itemType`, `sceneMode` and `searchSegment`.